In the dynamic detail screen, the view callbacks for like/unlike results and for the comment on/off toggle have misleading names. One suggests it hides a loading indicator, and the other suggests it refreshes counts. Rename them so each name says what the callback actually does, and keep the behaviour unchanged.

The presenter's like and unlike observers call view.dismissLoading(true) and dismissLoading(false) on success. The activity's dismissLoading(like) does not hide a spinner. It sets is_like on dynamicResponse, adjusts the like data, reloads the like list and syncs the comment page. Likewise, updateComment's onNext calls view.updateCounts(bean.news_id, bean.is_no_comment), but the activity's updateCounts shows an operation-success toast and applies the comment-switch flag to the comment fragment. It does not recount anything. Callers reading the presenter would guess wrong. dismissLoading is also easy to confuse with a generic loading-dismiss method that the base view probably has.

I'll rename them to updateLikeState and onCommentSwitchUpdated in the View2 contract, the activity overrides, the presenter call sites, and the updateComment KDoc that mentions the old name. Arguments and call order stay as they are, so this is a pure rename. I still need to search for any other implementers of View2 or other callers. A test should check that a like success calls updateLikeState(true), an unlike success calls updateLikeState(false), and a comment toggle calls onCommentSwitchUpdated with the bean's news_id and is_no_comment.